The request coders call the base-class setters setFlags and setRequestType, and the missing-field helper fieldErrorMessage. These names are vague about what they configure. The base request API is being renamed to clearer names. MobileLoginCoder2 still uses the old names, so it needs to follow the new API. Its behavior must stay the same: the same mode value 4, the same request type, and the same messages for a missing AccountID or AutoLoginSign.

Both factory methods in MobileLoginCoder2 build a coder with SdkConfig.SERVER_URL and PlatformConfig.getInstance(). Each then calls setFlags(4) and setRequestType(requestType). When the response parses, a missing AccountID or AutoLoginSign sets result.first to false. It puts fieldErrorMessage(name) in result.second and breaks out, leaving the user untouched. The base class, probably LoginCoder or GenericRequest further up, is renaming these to setRequestMode, setOperationCode and getMissingFieldMessage. Sibling coders such as OpenApiLoginCoder, AutoLoginSignCoder and ThirdPartyConfigCoder get the same treatment.

I'm doing a straight rename rather than leaving deprecated aliases in the base class. The aliases would keep two names for one concept alive, and every caller is being updated anyway. The argument values stay the same: mode 4 and the static requestType. The field names passed to the message helper also stay the same, so messages should read as before if the renamed helper formats them as the old one did. That still needs a look in the base class. A test should pin down that both factories still produce a request with mode 4 and the expected operation code. It should also check that a response lacking AccountID, or lacking AutoLoginSign, fails with the same message text as today.